The quiz view callback `showCount` is misleadingly named. It doesn't show a count. It switches the start button into "start by watching an ad" mode, and it receives the maximum number of ad views, not a remaining count. The callback and its parameter should be renamed to match this behavior, so the presenter–view contract is easier to follow.

`QuizEntryActivity.showCount(int count)` enables the start button, sets its text to `start_quiz_with_watching_ad`, applies the enabled background, and shows the notice formatted with `watch_ad_notice`. `QuizPresenter` calls it only when `leftTimes` is not above zero but `leftAdTimes` is. It passes `max`, not `leftAdTimes`. So the name suggests a counter display, and the parameter name `count` hides that the value is a maximum. That sits badly next to `showFreeStart` and `disableStart`. I'll rename it to `showAdStart(int maxAdTimes)` so it reads as one of the three start states.

This is a pure rename. The body's behaviour stays the same apart from using the new parameter name. The same rename has to happen in the `QuizStatusView` interface and at the presenter call site. Any other implementers of `QuizStatusView`, or test doubles, probably need updating too and are worth a search. A test should check that when there are no free times left but ad times remain, the presenter calls `showAdStart` with `max`, and that the notice text contains that value.